Saving an instalment from the guarantor payment method dialog stores it more than once. After one save, the "guarantor payment method" collection under a guarantee holds extra documents named by the current time, alongside the intended record. This holds for both the current user's copy and the customer's copy. Anything that lists or totals these payments then sees duplicates. Saves made in the same minute also overwrite each other's fields. Each save from the dialog should produce exactly one stored instalment per owner, so that listings and sums match what the user entered.

In the dialog's save handler, the first two writes put the `addToList` map into the "guarantor payment method" collection. One goes under the customer (`currentCustomerId`) and one under `currentUsersId`, each nested under the guarantee from `newGuarantorAddId` and "guarantor payment". After those, two more writes store the same map again, this time under a document ID built with SimpleDateFormat using "yyy.MMMM M.dd GGG hh:mm aaa". They use `SetOptions.merge()`. That means every save yields two documents per owner. Because the ID only has minute precision, repeated saves within one minute fold into a single timestamp document, and the later values win. This is the duplication the test is now meant to catch.

The fix is to drop the third and fourth writes completely, with their success and failure listeners. Once they are gone, nothing in the file probably uses `SetOptions`, so its import goes too. I'm not changing the timestamp writes to some other ID or removing the merge option. The first two writes already record the instalment for both owners, so the extra copies add nothing. Any reader that expects the timestamp-named documents still needs a check, though I expect none exists. `SimpleDateFormat`, `Date` and `Locale` may still be used elsewhere in the file, so I'll leave their imports alone unless the compiler flags them.

The test `paymentMethodInstalmentIsSaved` should be strict. For both the current user and the customer, the collection must hold exactly one document, and its price must be "1000". Asserting that the list of prices equals ["1000"] checks the count and the value together. The previous "not empty and all match" check passed even with the duplicates present.